When a user picks a textbook via "change book" and opens one of its lessons, playback should still work even if their account has no free course. The player's course panel should also list the chosen book's units. Today only the textbook choice and the course list are checked end to end. The lesson-playing step (job 3) has no coverage, so a user without a free course could end up with nothing playing and an empty course panel, and nothing would catch it.

The existing test in CourseJobTest logs Lily in with JobEnv.login("13800000002") and chooses a textbook through ChoiceBookActivity. It then checks that the course screen's expandable list shows "Unit 2 Colours" as group 1 and that the title reads "人教版英语三年级上册". It stops there. The next thing a user does is press Play on a lesson and then the 波形 (waveform) control to reach the player. Lily's seed data names no free course, which is the list the player's course panel probably draws on. So this is the case most likely to break: the player may find no entry for the lesson, or leave online_music_list empty. I want the same scenario to carry on into job 3 instead of starting a separate test with a different user, because the book choice made just before it is exactly what should feed the player.

Driving Play and then 波形 by hand in every test would be noisy. I'll put that in a JobEnv helper that takes the book id, unit id and title, lesson id and title, plus a duration, and returns the resulting MainActivity. That other file needs to change too. The adapter is probably set asynchronously, so the check uses JobEnv.waitFor and has to guard against a null adapter before reading the count. The test should pin down that the course panel ends up with exactly 2 entries, the book's two units. The method now throws Exception so the helper can wait and fail without extra wrapping.